The `logoutFromTheMeTab` test in `AppStartTest` is flaky. When it runs after other tests, clicking the logout view sometimes does nothing, so the app never reaches `LoginActivity` and the test fails. The test should log out reliably whatever test order the suite uses.

The test gets the main activity, starts the meeting service, and then calls `performClick` on `R.id.tv_logout`. It expects the click to reach `LoginActivity` and leave `EcmClient` disconnected. The click handler probably goes through ButterKnife's `DebouncingOnClickListener`. That listener holds a static `enabled` flag. It clears the flag on a click and sets it again only through a post to the main looper. If an earlier test clicked a bound view and its looper was reset before that post ran, the flag stays false across tests, and every later bound click is silently dropped. That explains the order dependence.

I don't want to drain or idle the looper before clicking. The lost runnable is already gone, so waiting would not bring it back. Changing app code only for tests is also not worth it. So I set the private static `enabled` field to true by reflection just before the click, with a comment explaining why. This relies on the field name, so a ButterKnife upgrade could break it with a `NoSuchFieldException`, which at least fails loudly. Other tests that click bound views after a reset may need the same reset. The test itself already pins down the behavior: the logout click lands on login and disconnects.